On the add-product page, the attributes list misbehaves in three ways. First, when a row is recycled, it can receive option results that were meant for the attribute it showed earlier, so a spinner ends up listing another attribute's values. Second, once the list is replaced or the user leaves the page, the old list keeps listening for those results. Third, tapping a row or its "Add" button while the layout is still pending can crash, because the row has no position yet. Each spinner should only show options for the attribute it currently displays. A list that is no longer on screen should stop listening. Taps that arrive before the row has a position should be ignored quietly.

Today onBindViewHolder registers the adapter on EventBus the first time it binds. Nothing ever unregisters it. Each bind asks Repository.loadAttrOptions to fetch options for the holder's spinner, and the answer arrives later as an AttrOptionsLoadedEvent. onAttrOptionsLoaded fills whatever spinner the event names and checks only isSuccess. The existing comments already admit the flaw: if the holder is recycled before the answer lands, the spinner gets the options of the attribute it used to show. Both click listeners call attributes.get(getAdapterPosition()), and that position can be NO_POSITION (-1).

For the stale result, I want the spinner itself to record which attribute it is bound to right now. I set spnAttrValue's tag to the attribute on every bind. The handler then drops any event whose getAttribute() is not that same object, using a reference comparison, since the event carries the attribute instance the bind passed in. This assumes the event exposes getAttribute; if it does not, that accessor still needs a look. I could instead compare positions, or cancel the earlier request. The repository has no cancellation, though, and positions shift when the list changes, so the identity tag is the simplest reliable check. The two click listeners get an early return when the position is NO_POSITION.

For the lingering registration, the adapter unregisters itself in onDetachedFromRecyclerView. That hook fires when setAdapter swaps this adapter out, so a replaced list leaves the bus on its own. Leaving the page is a different case: nothing detaches the adapter then. AddProductFragment therefore has to call setAdapter(null) in onDestroyView. One edge case is that unregistering an adapter that never bound (never registered) only makes EventBus log a warning, so that path needs no guard here. If the same adapter is reattached later, the next bind registers it again, because the isRegistered guard stays in place.

The ShopOwnerTest flow should pin down the lifecycle. It keeps the first adapter and adds an option, which rebuilds the list. It then asserts that the first adapter is no longer registered. It keeps the second adapter and, after leaving for the enlist dialog, asserts that the second is not registered either. A test could also rebind a holder before a delayed result arrives and check that the spinner keeps its own options, though that is harder to time.